The main screen's sort and search buttons and its swipe-to-delete handling are built from classes whose names start with a lowercase letter, so they read like function calls and break Kotlin naming conventions. The swipe handler's name also does not say that it deletes. The main screen should use conventionally named, descriptive classes, with no change in behaviour.

Right now `MainActivity` wires `sortSmokesFab` and `searchSmokesFab` to `sortSmokesClickListener(this)` and `searchSmokesClickListener(this)`. `setupSwipeToDeleteAction` builds an `ItemTouchHelper` around `swipeTouchCallback(this, 0, ItemTouchHelper.LEFT)`. These are constructor calls, but the lowercase names make them look like plain functions. `swipeTouchCallback` also hides the fact that a left swipe deletes a smoke. I am renaming the classes to UpperCamelCase, and giving the swipe callback a name that says it deletes. Every call site then has to follow, or the build breaks.

I could keep the old names alive with typealiases, but that keeps the confusing names around, so I am updating the callers directly. The constructor arguments stay exactly as they are: `this`, a drag direction of 0 and `ItemTouchHelper.LEFT`. Other places that still use the old names need a search. I also must not mix up the main screen's swipe callback with the one the fragment uses. The check is mainly that the project compiles. Sort and search should still open from their buttons, and a left swipe should still delete, with no reordering.